The grow, shrink and defragment capability checks on a VxVM file system only accept exact option values. If a file system type advertises both "online" and "offline" support together, these checks report the operation as unsupported in both states. They should honour each supported mode independently, so that combined capabilities are recognised correctly.

In the three capability methods, each one reads an option mask from fstype: getGrow_option, getShrink_option or getDefrag_option. It returns true when the mask equals 1 and the file system is enabled, equals 4 unconditionally, or equals 2 and the file system is disabled. The values read like bit flags: 1 is probably online-capable, 2 offline-capable and 4 always. Because the code uses strict equality, a mask of 3, meaning both online and offline, matches none of the branches and yields false whether the file system is enabled or not.

My fix is to test bits 1 and 2 with a bitwise AND instead of equality. I leave the mask == 4 check as it is, since its meaning as "always" is unclear to me and I don't want to widen it. A mask of 5 or 6 will now pass through the bit tests, which seems right. The same edit goes into all three methods. Tests should check mask 3 in both the enabled and disabled states, and confirm that 0, 1, 2 and 4 behave as before.